ChatFragment and SubscribeDialogFragment each keep the same object under two public names: the weak host reference as both contextRef and activityRef, and in ChatFragment the preferences as preferences and prefs, and one launcher as fileLauncher and signInLauncher. The duplicates exist only because different callers read different names. Each copy must be set in step with the other, and readers cannot tell they are the same object. Each of these should have one name. All code that uses them, including this result listener, should use that name and behave exactly as before.

Today ChatFragment.onAttach builds one WeakReference to the context, stores it in contextRef, and copies it into activityRef. It loads SharedPreferences into preferences and copies that into prefs. A comment says signInLauncher and prefs are "the same objects as preferences and fileLauncher, under ResponseDispatcher's names." SubscribeDialogFragment has the same contextRef/activityRef pair and sets and nulls both together in onAttach and onDestroy. This result listener reads only contextRef. In every branch it calls get() and checks the result, casts to Activity, and posts a ChatFragmentResetRunnable, IntentHandler or AttachResultRunnable with runOnUiThread; all but the text-to-speech branch also check the reference itself for null.

The aliases are not a bug yet, because both names point at one WeakReference, so clear() in onDestroyView or onDetach affects both. But they are fragile. Any future assignment to only one name, such as a new onAttach path, nulling one field but not the other, or registering a launcher into only one field, would split them quietly. Half the callers would then see a live activity and half a dead one. Having two public names for one thing also hides that they are the same thing. So I want a single field for each.

I am keeping activityRef, prefs and signInLauncher, the names ResponseDispatcher already reads, rather than contextRef, preferences and fileLauncher. That way the dispatcher needs no edit, and every other reader has to be renamed. The reverse would touch the dispatcher and leave the same amount of renaming elsewhere. A getter that hides the field would be a bigger change than this cleanup needs. Merely documenting the aliases is what the code does now, and that is the problem.

In this file the work is a mechanical rename of contextRef to activityRef in each branch: text-to-speech, the intent result, the two AttachResultRunnable paths (kind 1 without a result-code check, kind 0 only on RESULT_OK), audio-to-text, the document attach path, and the two image-model branches. The guards stay exactly as they are. The text-to-speech branch checks only get() and not the reference itself; I am only updating its comment to the new name, and that asymmetry deserves its own look rather than being folded into a rename. IntentHandler, ChatFragment.isRunningInTestLab, onDestroyView, and SubscribeDialogFragment's onCreateView, billing setup, onDestroy and onDetach move to activityRef the same way. Every place that read preferences or fileLauncher must move to prefs and signInLauncher. That includes wherever the launcher is registered, which probably assigned fileLauncher and then copied it. I still need to search the whole project so nothing is left pointing at a removed field.

On edge cases, behaviour has to be identical. onDestroyView still clears the one reference, so later posts from pending results become no-ops. SubscribeDialogFragment.onDestroy still clears and then nulls it, so the null-reference guards in its methods still short-circuit. onAttach still builds a fresh reference after an earlier clear. The casts to LayoutHost and Activity are unchanged. One consequence is that the launcher registration must now write signInLauncher directly. If it is missed, the dispatcher's launcher stays null, and only a compile error or a runtime launch would reveal that.

A test should attach ChatFragment and check that activityRef.get() returns the host and that prefs is the "data" preferences. It should also deliver a RESULT_OK ActivityResult with data and confirm a UI post happens, then call onDestroyView and confirm the same callback posts nothing. For SubscribeDialogFragment, onDestroy should leave activityRef null and onCreateView should return null afterwards. Beyond that, a successful build with no remaining references to contextRef, preferences or fileLauncher on these two fragments is the main check.